On the TV search screen, the source list on the left does not reliably end up focused on the chosen source. Sometimes focus goes to the wrong item, or is lost after the screen's fragments load. The chosen source must hold focus so remote-control navigation starts from the right place.

TVRecyclerView keeps a pendingSelect position. Right now onLayout looks up the view holder for that position and, if it finds one, clears pendingSelect and calls requestFocus on it at once. The trouble is that focus is taken during layout, before work already queued on the main thread has run, such as a fragment transaction. That work probably pulls focus elsewhere afterward, so the selection is lost. My fix is to have onLayout only check for a pending position and post a Runnable. The Runnable does the lookup and requestFocus, so it runs after the queued work. If the holder still isn't there, pendingSelect is kept and the next layout tries again.

Posting the same Runnable object more than once is harmless: after the first run clears pendingSelect, the later runs do nothing. In MediaSearchActivity, the index must come from the search-enabled list in sourceAdapter, not from the full sourceDefines list, or the index points at the wrong item. A test should check that the matching source ends up focused.